On the "my votes" screen, a topic the user voted on should say which side he took, as "我支持：" followed by that side. Today the screen does not reliably show the side he actually picked. Without it the list only shows that he voted, not what he backed, which is the point of reviewing his votes.

The existing test votes red on a topic from the list, comments, and opens "my votes". On "my votes" it only checks that `votes.myVotes` fills and that the first entry has id 2. That proves the vote is recorded, but nothing about what each row displays. The rows are probably filled from a field or lookup that does not carry the chosen side, so the wrong side or no side gets shown. The fix belongs in the row binding or the data it reads, which I still need to trace. Similar changes elsewhere test that rows do not open the wrong item of the same id, so a mixed-up lookup is worth checking here too.

To pin this down, the test must read what is actually rendered. `myVotes` alone is not enough. The list rows only exist after layout, so I measure and lay out the activity's decor view at 1080×1920. I then gather the texts of `shopDetailCommentlist` with `Steps.texts`. The red vote is expected to read "能", so I assert the shown text contains "我支持：能" followed by a newline. The newline keeps the match from passing on a longer side label that merely starts with "能". I also extend the test's doc comment to say the chosen side is shown.